The Compose lambda classes and navigation route classes still go through their own small helper types for a few things the Kotlin standard library already provides. Those are the unit return value, parameter null checks and null-tolerant equality. The helpers live under several package names (core.Unit, lang.Checks, checks.Checks, and some with unclear short names), which makes the code hard to read and keeps dependencies alive that serve no purpose. The wanted outcome is for these classes to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Behaviour must stay the same.

In MatrixResultContent both AnimatedVisibility branches do the same two things. They assert that the scope receiver is non-null with Checks.checkNotNullParameter, using the message "$this$AnimatedVisibility". They also decide whether to store the key hash on the node with composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash). The class also imports core.Unit. None of this is specific to the project. It matches what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I want to move to those and stop depending on the local copies.

The change here is mostly mechanical. I replace the two imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics, then point each call site at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument strings and the inserting-or-changed condition stay exactly as they are. That matters because areEqual tolerates nulls, so a null rememberedValue still reads as "changed" and the key hash gets written. I considered keeping Checks and delegating it to Intrinsics. I decided against it: that would leave an extra layer of indirection and would not remove the duplicated packages.

The same pattern runs through several other classes, so they have to change together. MatrixInputsContent uses lang.Checks for the FlowRow receiver and for its key-hash comparisons. The navigation routes SelectedMenuOptionScreenNav and OperationScreenNav use checks.Checks.checkNotNull in their constructors and areEqual in equals. For those constructors I map checkNotNull to checkNotNullParameter, since these are constructor parameters. I still need to confirm that the exception type and message those callers might rely on do not shift in a way that matters. PagerPageLambda and ScaffoldLambda use Y3.i_2.f and Y3.i_2.a for the same two jobs and return x_2.a, which becomes Unit.INSTANCE. Other files probably follow the same pattern and need a sweep. After that I need to check whether anything still references the old Checks and Unit classes before deciding whether they can be dropped.

Tests should pin down a few things. Constructing a nav route with a null field still throws. equals on the nav classes still compares fields correctly, including the case of two equal strings held in distinct instances. The Compose lambdas still return the unit instance. A recomposition with an unchanged key hash does not rewrite it, while an inserting composer or a changed hash does.